The anchor and audience "live room banned" dialogs are two near-identical copies that differ only in the message text. Any fix to layout, width or cancel behaviour has to be made twice. Have the audience dialog reuse the anchor dialog, keeping each side's own message.

LiveBannedToAnchorDialog builds the live_banned_dialog layout in builder(). It hard-codes the anchor message into tv_content, wires tv_close to dismiss the dialog and call the ClickCallBack, and sets the window to 80% of the screen width. LiveBannedToAudienceDialog duplicates all of this line for line, only with the audience message. The smallest way to merge them is to make the message a parameter. The public one-argument constructor keeps the anchor text, so existing callers don't change. A protected two-argument constructor stores the message in a final field, and builder() uses that field instead of the literal.

The audience class then just extends the anchor class and passes its own text to super. I'm not adding a shared base class because that would rename things for anchor callers. One thing needs checking: setClickCallBack and builder now return LiveBannedToAnchorDialog. Any audience caller that stores the result in a LiveBannedToAudienceDialog variable probably needs adjusting. The nested ClickCallBack type moves too, but Java inherits member types, so audience callers that refer to LiveBannedToAudienceDialog.ClickCallBack still resolve to it. A test should confirm that each dialog shows its own message, and that pressing close dismisses the dialog and calls close().